The slice renderer has several problems. It converts RGBA frames assuming tightly packed rows, so frames whose rows carry padding come out skewed or garbled. It reads a frame's timestamp after the ring slot has already been released, which means a producer can overwrite it and the wrong pts gets recorded. If processing throws, the worker dies without cleaning up or signalling completion, so anyone waiting on it hangs and stop() behaves wrongly. A producer pushing frames can also race with the queue being torn down. I want correct images, correct timestamps, and a clean shutdown after a failure.

Today the conversion call passes `width << 2` as the source row size. That is only right when rows are exactly four bytes per pixel with no padding. The class already keeps a `stride` field, which seems to hold the real row pitch. I'll pass `stride` to `AeParser.rgbaToYuv` so padded sources convert correctly. Whether `stride` is always set to the RGBA byte pitch still needs a check where it is assigned.

After conversion, `frameQueue.releaseFrame()` is called, but later code still reads `frame.pts` inside the `lock` block. Once the slot is released, `pushFrame` can write into it, so that pts can belong to a newer frame. I'll copy the pts into a local before the release and use the local for both `latestPtsUs` and the `FrameInfo`. The frame data itself is only read during conversion, before the release, so it needs no copy.

When `processFrames()` throws, `run()` currently only prints the stack trace. `running` stays true, the ring is never destroyed, and `doneFlag` is never set, so waiters on `doneLock` never wake. In the catch block I'll clear `running`, zero `frameCount`, destroy the ring and null the field, then set `doneFlag` and notify under `doneLock`. This probably mirrors what the normal exit path does, and that should be checked to keep the two consistent. `stop()` then needs `!doneFlag` in its condition, so that a worker that ended through an error falls into the branch that deletes files itself instead of just flipping `running`.

Because the worker can now null `frameQueue` at any time, I'll make the field volatile. `pushFrame` will read it once into a local, so it can't dereference a field that turned null between the check and the write. The ring object itself stays valid after `destroy()` as far as the reference goes. Whether writing to a destroyed ring is harmless still needs a look, though the `canWrite()` check before the write usually prevents it.

Tests should check three things. A padded-stride frame should convert correctly. The recorded pts should match the pushed pts under heavy producer pressure. An exception thrown mid-processing should unblock waiters and let `stop()` clean up.